The event log sender still relies on the old in-app lifecycle log and on field names that no longer match the backend event-log model. Reports should carry previous pages from the shared tracking repository, and the visitor id must still resolve from the authorization state.

Right now UserVisitorIdProvider reads the authorization state from the user repository. It matches Authorized or Unauthorized, takes `data`, and reads `visitorId` directly off the when expression. The same package imports LifecycleLog from app.lifecycle. I am switching that import to tracking.TrackingRepository, aliased as LifecycleLog so the constructor parameters keep their names. With the new model, the branch results probably no longer share a common type that exposes `visitorId`, so the when no longer compiles as written. I am wrapping it and casting the result to BaseUserWeb before reading `visitorId`. Changing the Authorization hierarchy itself would be a wider change.

The cast is unsafe. If either branch ever carries a different user type, this throws instead of returning null, so I still need to check what `data` holds in both states. BaseEventLogSender also has to change. It should read `previousPages` in place of `readCurrentSessionData()`, and that list's elements are now non-null. EventLog arguments get renamed to match, for example `visitor`, `platform`, `application`, `deviceName`, `appVersionName` and `appVersionCode`. A test should check that `fetchApiCalls` returns the visitor id in both the authorized and unauthorized states.